Several custom views and the add-to-cart animation each carry their own small private helper for turning dp values into pixels, including the floating cart button. These copies drift apart in return type and rounding. All of them should use one shared conversion, so that sizes come out the same everywhere and future views don't add yet another copy.

FloatCart has a private dp(float) that calls TypedValue.applyDimension with the display metrics and returns a float. onMeasure casts that float to int, which truncates, to get the measured size from SIZE_DP. ShopHeader, SearchBar and GoodsTagView each have their own dp returning int, and AnimationManager has a static dp(Activity, int). I'll route all of them through DensityUtil.dip2px(Context, value) and delete the private helpers. That also removes the TypedValue import from FloatCart, since nothing else there uses it. ShopHeader, SearchBar and GoodsTagView keep that import because they still call setTextSize with COMPLEX_UNIT_SP. I'm not keeping a thin dp wrapper per class, because that would leave the duplication the task is about.

The one behavioural risk is rounding. I still need to check how dip2px rounds compared with the old truncating casts. At fractional densities, a measured size or padding could shift by one pixel. I also need to confirm that dip2px accepts the types passed here: int constants like SIZE_DP and ICON_HEIGHT_DP, and plain integer literals. A test should pin FloatCart's measured size under an unspecified measure spec to dip2px of SIZE_DP at a few densities.